The spoken ID-card result decides twice whether the card's end date is a full eight-character date: once when splitting it into year, month and day, and again when building the announcement. These two checks have to be kept in step by hand. The end-date wording the user hears should be decided in one place, with nothing the user hears changing.

Right now `getValidEndDate()` goes into `validEnd`. When its length is at least 8, it is cut into `endYear`, `endMonth` and `endDay`. Later, `speakText` checks `validEnd.length() >= 8` a second time with a ternary. That ternary either puts the parts back together with 年/月/日 or speaks the raw string. A short value, for example a non-numeric "long-term" marker, falls through to the raw string. It works, but the condition lives in two places. If someone changes one of them, for instance the threshold or the formatting, the split fields and the spoken text drift apart.

I'll rename the variable to `spokenEnd` and, inside the existing length branch, overwrite it with the formatted date right after splitting. The announcement then just appends `spokenEnd` after "截止日期". A short value stays as it came from `getValidEndDate()`, just as before, so there is no behaviour change. The start-date handling and the QUEUE_FLUSH note are untouched. `endYear`/`endMonth`/`endDay` are still assigned, because other code probably uses them and I should check before assuming otherwise. A test should check `speakText` for an eight-digit end date, expecting the 年/月/日 form, and for a shorter end-date string, expecting it spoken as-is.